The edit-task tap handler and its sibling callbacks return the Kotlin unit value through an unclear alias, `w_2.a`, instead of the standard `kotlin.Unit`. That makes the code hard to read and inconsistent with the `kotlin.Unit` type some of them already declare. They should use the standard Kotlin unit directly.

Today `EditTaskTapHandler.invoke` sends `OnBgColorChanged(j)` to the view model. It then launches the sheet coroutine on the scope and attaches an `EditTaskCancelHandler` on completion. Finally it returns `w_2.a`, imported from `kotlin.w_2`. It is unclear what that name means. Several sibling classes even write `kotlin.Unit result = w_2.a`, which reads as though the alias is simply the unit singleton under another name. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The alternative of keeping the alias and adding a comment would leave the unclear name in place, so I am not taking it.

The same swap has to happen in every class that returns through the alias. That covers the edit-task launch, toggle, permission and cancel callbacks, the text lambdas, the content wrapper, the add-task screen composable and actions, the stepper and its remove icon. The event sent, the coroutine launch and the completion handler stay as they are. A test should check that `invoke` still dispatches `OnBgColorChanged` with the given color and returns the unit value.